On the add-group-device screen, picking devices works until the list rebinds its rows, for example on a scroll. A device that is still selected then shows an unchecked box, the dimmed or offline icon, and the unselected name colour, even though it will still be saved into the group. Users cannot trust what they see or tell which devices they have picked. After a rebind, every row should show its true selection state again: ticked box, full-strength or online icon, and the selected name colour.

In the adapter's bind step for each device row, the CheckBox is always reset with setChecked(false). A custom picture is always set to 0.6 alpha, and a stock icon always gets offlineResId. The click listeners probably change those visuals and update selectDevices when the user taps a row. Because rows are recycled and rebound, any rebind throws that state away and the row shows as unselected. Meanwhile selectDevices still holds the device, so the screen and the data disagree.

I'll derive the state from selectDevices, keyed by deviceItem.sn, which is what the click logic probably keys on too. The box gets setChecked(selectDevices.containsKey(deviceItem.sn)), and everything else follows cb.isChecked(). The socket_name text colour becomes colorPrimaryDark when checked and text_background when not. The custom bitmap gets 1.0f or 0.6f alpha. The stock icon gets resId, the "_online" mipmap, or offlineResId. The other option would be to keep a per-position flag in the adapter, but selectDevices is already the source of truth for saving, so reading it avoids a second copy that could drift. Setting the text colour on every bind matters too: otherwise a recycled view would keep the colour from whatever row it showed before. I still need to check that the click handlers set the same colours and icons, so that a tap and a rebind look the same.

The test should select two rows and then force a rebind with notifyDataSetChanged on rvSockets, then idle. It should then assert that the selected plug's add_group_cb_socket is still checked before saving the group.